The tiered-rate helper `jisuan` in `ComputerThreeActivity` takes a parameter named `s1`. That name says nothing about what the value is, so anyone reading the bracket table has to work out from the surrounding code that it is a money amount. The Javadoc above the method already talks about amounts in money terms. The parameter should have a name that says it is the amount being charged, so the long chain of bracket conditions reads plainly. Every input must still produce exactly the same result as it does today.

Right now `jisuan(double s1)` is a long if/else-if chain of brackets. Below 200 it returns 4.5% of `s1`. Each later bracket subtracts its lower bound and multiplies the excess by a marginal rate. It then adds a fixed base equal to the running total at that bound, for example 9 at 200, 20.9 at 500 and 38.8 at 1000. The chain runs up to the bracket from 1,000,000 to under 2,000,000. At or above 2,000,000 it falls through to the final else and returns 0. The arithmetic is fine. The trouble is only that `s1` is an opaque name, repeated dozens of times in the bounds and the subtractions. The Javadoc already describes the input as an amount, so the name lags behind the docs.

I'll rename the parameter to `money` throughout the method body. That is the smallest change that fixes readability. The code itself suggests bigger clean-ups. The left half of each condition, such as `money>=200`, is redundant because the earlier branch already ruled out smaller values. The whole table could also become a pair of arrays with a loop. I'm deliberately leaving both alone. This task is about naming, and restructuring the brackets would risk shifting a boundary or a rounding result. Each numeric constant, including long fractions like 0.03966666666666666 and 0.02760000000000001, stays character for character as it is, so the results stay bit-for-bit identical.

There are edge cases I must not disturb while editing this many lines. Negative inputs still fall into the first branch and return 4.5% of a negative number, as the Javadoc says. Each lower bound stays inclusive and each upper bound exclusive. Inputs of 2,000,000 and above still return 0 through the unchanged else. A NaN input fails every comparison and also reaches that else. The only real hazard in a rename like this is a slip: a missed `s1`, which would not compile, or a mistyped bound, which would compile and change results silently. So I'll check that each line differs only in the identifier.

Nothing else should need to change. A parameter name is local to the method, and `jisuan` is private, so callers pass positional arguments and are unaffected. I'll still look over the Javadoc to see whether it mentions `s1` anywhere, or whether it should gain an `@param money` entry now that the name means something. If other methods in this activity use the same `s1` convention, they are out of scope here.

A test should pin the outputs to exact values across the table. That means each bracket's lower bound, so 200 gives 9, 500 gives 20.9 and 1000 gives 38.8 as documented. It should also cover a value just below each bound, a mid-bracket value, a negative input, zero, and 2,000,000 returning 0. Because the method is private, the test probably has to go through whatever public path calls it, or through reflection. Values recorded before the rename and compared after it would confirm that the behaviour has not changed.